The settings repository interface names the recordings flag of getSettings differently from the classes that implement it. Named-argument calls therefore only work under one of the two types, and the compiler warns. The parameter should have one name everywhere.

Today SettingsRepository.getSettings declares its third parameter as isNpvrProfile, defaulting to true. The implementations, SettingsRepositoryImpl and its subclass UserStrictSettingsRepositoryImpl, override it as npvrProfile. Kotlin binds named arguments to the parameter names of the static type. So a call like isNpvrProfile = false compiles against the interface but not against an implementation, and the reverse is also true. The compiler also warns about the mismatched names on the override.

I could rename the overrides instead, but then two classes, the KDoc of SettingsRepositoryImpl and the filter in the body would all change. Renaming the single interface declaration is smaller. The defaults stay on the interface, since overrides cannot redeclare them, and the KDoc there needs the new name too. Positional callers are unaffected. Any caller passing isNpvrProfile by name has to be updated, and that still needs a look. A test should call getSettings through the interface with npvrProfile = false and check that the RECORDINGS entry is dropped. It should also check that the default call keeps that entry.